The request classes that use CacheableRequest use different names for the same steps. The override hook, the two setup calls, the body setter and the result type all vary from class to class. PublicAccountListRequest should follow the common conventions, so every task reads and overrides the same way.

PublicAccountListRequest overrides buildRequest to set the path, force flag and memory cache. In execute it calls init then prepare on the CacheableRequest, sets the client envelope as the body, and reads body from a ResponseEntity. The sibling tasks drift in the same way. FloatFaqListRequest and TagGameListOperation use configureRequest. Others use enableCache/resetState, applyDefaults or useCache, and fetch returns CacheableResponse, BaseHttpRequest.ResultData or NetworkClient.NetworkResult. The agreed shape is the fillRequest hook, then prepare followed by configure, then setBody, with fetch returning NetworkResult.ResultData and its body passed on. I am renaming rather than adding adapters, because aliases would keep the drift alive.

In this class, init/prepare becomes prepare/configure, in that order. I need to check that the new prepare and configure do what init and prepare did before, and that they run in the same order. If they don't, caching or state reset could quietly change. fillRequest must match the base-class signature, or the override stops compiling. A test should pin down the request path, the memory-cache and force flags, and that a cached response body still reaches handleRequest.